The other user's profile comments list can crash or misbehave on some items. If a comment's referenced item has no clip, the list tries to attach a cover view that does not exist. If a clip has a blank id, building the fallback cover fails. Recycled rows can also keep the "comments from" text and tap action of an earlier item, so tapping may open the wrong clip. Every row should render without crashing, show no cover when there is no clip, keep a usable cover when the id is blank, and never carry over stale text or tap actions.

In the list adapter, when there is no quote picture to show, the row calls `setDefaultClipView(meta)` and passes the result straight to `holder.flQuotePic.addView`. The comment on that helper already says it returns null when `meta.getClip()` is null, so items without a clip hand a null child to the frame layout. That is the crash. I want the caller to check the returned view and add it only when it is non-null. That leaves the frame empty for clip-less items. The alternative, having the helper always return some placeholder, would put a cover on items that have no clip, and the helper's own comment says a fallback cover is only meant for items that carry one.

Inside the helper, the background colour comes from the last character of `clipIdDefault`, via `charAt(length - 1)`, then `NumberUtils.parseInt`, then modulo 3 into `textView_bg_color`. A blank id makes that `charAt` throw before any colour is set. I'll run the colour step only when `StringUtils.isNotBlank(clipIdDefault)` is true. Otherwise the view keeps its default background and still gets its name text, white text colour and size. A null id also counts as blank there, so it is covered too. I'm keeping the modulo-3 mapping and the assumption that the colour array has at least three entries. What `parseInt` returns for a character that is not a digit is a separate question and still needs a look.

The recycling problem is in how `tvCommentsFrom` gets its click listener. The listener is set only when `clipId` is not blank. Nothing resets it otherwise, so a reused view holder keeps the previous item's listener and opens that item's clip. I'll clear it with `setOnClickListener(null)` in the blank-id case. The outer branch that fills this text view also has no else. When that condition fails, the row keeps both the old text and the old listener. I'll add an else that sets the text to empty and clears the listener. Clearing explicitly in every path is simpler than trying to reset the holder up front, and it matches how the text is already cleared to "" elsewhere in this block.

Three comments then need updating so they describe the new behaviour: the one above the listener, and the ones on the helper and the colour computation. Their current wording describes the bugs. Nothing outside this adapter should need to change.

Tests should cover four cases. An item whose clip is null renders with an empty cover frame and does not crash. A clip with a blank id produces a cover view showing the clip name with no background colour applied. An id ending in "7" still selects colour entry 1. A row first bound to an item with a clip id and then rebound to one without it ends up with empty "comments from" text where appropriate and no click listener. That last check should cover both the blank-id path and the outer else path.